The validation in ExamSaveReq checks for a bare literal 1 to decide whether generateType means intelligent generation, which then makes smartCfg mandatory. That magic number is unclear to readers and can drift from the rest of the code. It should refer to the named exam-type value instead, with no change in behaviour.

In ExamSaveReq's validation, generateType must be non-null and between 0 and 1 inclusive. When it equals 1, smartCfg has to be non-blank, because 1 means intelligent generation. The literal says nothing about that meaning. ExamTypeEnum already defines INTELLIGENT, so I compare generateType against ExamTypeEnum.INTELLIGENT.getValue() and add the import. This fits the readability cleanup going on in other service classes, where obscure local names are being renamed.

Behaviour stays the same only if INTELLIGENT.getValue() returns an Integer equal to 1. Objects.equals would quietly return false for a Long or any other type, so I need to confirm the return type and the value. The 0..1 range check and its message stay unchanged. A test should pin down that generateType 1 with a blank smartCfg still fails, that 0 with a blank smartCfg passes, and that 1 with a non-blank smartCfg passes.